The toolbar view with two right-hand icons should build cleanly and behave the same on every screen density. Today it sizes its 42dp icon slot and left spacer through a dp-to-pixel extension helper whose import is unclear and which does not take the view's own context into account. Its child-view lookups also depend on type inference and silently accept missing views. The spacer widths and the rule that a wide right-hand label widens the spacer must stay exactly as they are. A broken layout should fail clearly while the view is being set up, not later.

Right now the view converts 42dp to pixels in three places using the `42.dpToPx` extension property, which comes from an import whose origin is unclear. The first place is when the additional icon is shown and the spacer is fixed at 42dp. The second is the standard-width comparison against the measured width of `rightTextButton`. The third is setting the additional right icon. The property takes no context, so it cannot use the density of the context the view is attached to. I want every conversion to go through a call that takes `context` explicitly, which is `DimensionUtils.dpToPx(context, 42)`, so the pixel value follows the view's own resources.

I considered keeping an extension and adding a context parameter to it. A plain utility call taking the context reads more clearly and matches how the other call sites will look, so I'm using that. The comparison `viewWidth > standardWidth` needs both sides in pixels. `measuredWidth` already is, so the numbers keep the same meaning. A label of 42dp or less still hides the spacer. A wider one still gets the difference as its width, as the existing comment describes.

In `initViews`, most lookups assign `findViewById(...)` straight into `lateinit` properties and let the property type drive inference. Since `findViewById` can return null, a missing id would only show up later, when something touches the view. I'm giving each call an explicit type argument that matches the property: `AppCompatTextView` for the title, `ImageView`, `FrameLayout` for the containers, `TextView` for the text button and `Space` for the spacer. I'm also adding `!!` so a layout without that id fails right after `inflate`. `rightAdditionalImageView` already uses a cast on a `View` lookup, which fails just as early, so I'm leaving it alone. The attribute handling after the lookups, including the null `attrs` case, doesn't change.

The same lookup style is going into the other toolbar variant and the status message bar view, so the views agree with each other. The other toolbar variant also loads icons through `ResourcesCompat.getDrawable` instead of its own loader. Any remaining uses of the old extension property elsewhere in the project still need a look before the old helper can go.

A test should inflate the view under a known density and check three things. First, showing the additional icon sets the `leftExtraSpace` width to 42dp converted at that density. Second, a right-hand label measuring wider than 42dp makes the spacer exactly the difference, while a narrower one hides it. Third, a layout missing one of the ids fails during construction and not on first use.